The queue-ticket form's code uses names that say the opposite of, or something other than, what they hold. The validation flag `allFormFieldsDone` is true when a mandatory dynamic field is still empty, so it needs a comment warning readers. In the "Select" branch a variable called `optionArray` is actually the raw JSON string. Request bodies carry a `Str` suffix or a misleading `final` prefix. The country-code callback names its argument `contactNumber`. I want these names to match what each value really is, with no change in behaviour, so the form logic can be read without those warnings. The sibling forms share the same flag and should match.

Right now `getDataFromDynamicViews` resets `allFormFieldsDone` to false. It walks the dynamic layout and sets the flag to true when a mandatory Text field is blank or a mandatory Select still shows its title placeholder, then breaks out. Afterwards it goes on to the disclaimer check and the queue request only when the flag is still false. So the flag really means "a mandatory field is missing". The code comment admits the name says the opposite, and that is the whole problem. I'm renaming it to `mandatoryFieldMissing`. The comment can then just describe the behaviour without apologising for the name. I considered inverting the meaning so the old name would fit: start true and clear it on failure. That would mean changing every assignment and the final test. It is easy to get wrong, and it gives no gain over a name that matches how the flag already works.

`createDynamicForm` has a second confusing pair of names in its "Select" branch. `arrOfStr` is the parsed String array, and `optionArray` is the raw options string from `getOptions()`. I'm renaming them to `optionArray` for the array and `optionString` for the JSON text. Because the name `optionArray` moves from one variable to the other, I have to update every reference. That includes the later `Log.e` call. Its message text "option array is : " stays as it is, but it has to log `optionString` so it keeps printing the raw JSON. If I rename only the declarations, the log line would still compile but print an array reference instead of the JSON, since it would be concatenating a String[]. When parsing fails, `optionArray` stays an empty array and the spinner holds only its title, just as before.

In `queueGenerateService` the RequestBody locals are named `userIdStr`, `domainIdStr` and so on, which reads as if they were the strings themselves. `finalPhoneStrBody` needs a comment saying it carries only `phoneStr` without the country code. I'll name them `userIdBody`, `domainIdBody`, `parentIdBody`, `childIdBody`, `subIdBody` and `phoneStrBody`, and drop the now-unneeded comment. When I update the `generateQueueApi` call I'll keep the argument order exactly as it is, domainId first and then userId. The rename must not reorder anything the server depends on.

`onContactSelected` implements the adapter's listener. Its parameter is the selected country code that gets written into `countryCodeTV`, so I'll call it `code`. Only the parameter name changes. The method name and signature stay the same, so the override still matches the interface.

The flag name also lives in other activities that validate dynamic forms the same way, `WithECard` and `BookingDetailForm`. For consistency I'm renaming it there as well, along with similar small misnomers nearby such as the split arrays and the shared-preference JSON string. I still need to search the project for any remaining reference to `allFormFieldsDone` or the old local names, including Javadoc and comments. The field is package-visible, so I'll check for outside readers too.

Nothing here should change behaviour, so the main check is that the project compiles and the form still works as before. A test should confirm four things. Leaving a mandatory Text field empty shows the error and stops before the disclaimer check or the request. An unselected mandatory Select, still on its title, shows the toast and blocks submission. A malformed options string still gives a spinner with only the title. A complete form still sends the request with the same parts in the same order.